The widget detail dialog still calls AnalyticsLogger through an old name for the sourced, bundle-carrying event. Across the app, the analytics helpers now share one consistent set of names. This dialog's "wid_choice/show" and "widget/save" events should log through that unified API so the code compiles and events stay uniform.

Right now WidgetDetailDialog logs two events through AnalyticsLogger.logSourcedBundleEvent. The first is "wid_choice"/"show", sent when the dialog is shown, with the widget name and category. The second is "widget"/"save", sent in the save path, with the size name, category and name. Other call sites are moving their old variants to one method: logBundleEvent, logSourcedEventWithBundle, and the top-level logEvent in EditShortcutWidgetActivity. That method is AnalyticsLogger.logEventWithSource, which takes event, action, bundle and source. So this file's old name has to follow. It probably no longer exists once the logger is consolidated.

This is only a rename. The event names, bundle contents and remaining arguments stay as they are, so what gets reported should not change. I am keeping the AnalyticsLogger-qualified call rather than switching to an import, to match this file's existing style. What still needs a look is that the trailing argument order here matches logEventWithSource. Those arguments are not visible in the hunk lines. A test, if any, should check that both events still reach the logger with the same names, parameters and source.